When a scan of uninstalled APKs finishes, the caller's callback is handed straight to the dispatcher and skips the shared result-delivery path. The result should reach the caller through that common path, like other scan results, so delivery behaves consistently.

Right now `StartScanUninstallApksLambda` puts the incoming bundle into a `Ref.ObjectRef` so it can be replaced later. It then builds a `DispatchCallback` with tag 2, that ref, the caller's raw `callback` and `false`. The shared result handling is probably built around a wrapper type, so passing the bare callback means this path delivers results differently from the others.

The fix is to wrap `callback` in `ResultCallback` with an argument of 0 before giving it to `DispatchCallback`. That needs the `callback.ResultCallback` import. I'm wrapping at this call site rather than changing `DispatchCallback`, because that class takes tag and flag arguments, which suggests it serves other call sites too. Changing it could disturb them. What the 0 means is unclear, and I still need to check what `ResultCallback` does with it.

The empty-path branch stays as it is: an empty or null `apkPath` only logs and never calls the callback. A test should check two things. For a valid path, the original callback receives the result bundle exactly once through the wrapper. For an empty path, the callback is never called.